Several Robolectric test classes for the app (the message rules tests, the message jobs tests, the work jobs tests and probably others) each carry their own private copies of the same helpers. These helpers type into the search box, pull the refresh layout to refresh or load more, wait for the list to hold a given number of rows, find a visible view by id, and log in against the gateway. The copies can drift apart and bloat every test file. I want one shared set of these helpers that every test uses, with the tests themselves behaving exactly as they do now.

The message rules test defines private static helpers after its search-result builder. `type` sets text in `R.id.etSearch` and fires `IME_ACTION_SEARCH`. `loadMore` and `refresh` take the settled `SmartRefreshLayout`, trigger `autoLoadMore` or `autoRefresh`, and then advance the clock by 2. `settled` finds `R.id.swipe_layout` and waits, advancing by 1 each time, until its state is `RefreshState.None`. `rows` waits until the visible `RecyclerView` adapter reports exactly `count` items. `list` and `shown` walk the tree for a view that is shown and matches the id. The message jobs test holds near-identical copies of these, and the work jobs test has its own `login`. The copies exist only because no shared home existed, and `AppDriver` is already the class every test leans on for `advance`, `waitFor` and `texts`.

So I'm moving these helpers into `AppDriver` as public statics and importing them statically. That way the call sites in this class read the same and need no edits. I could have made a base test class instead, but the tests use different runners and setups, and a static driver matches how `advance` and `waitFor` are already reached. Once the bodies are gone, this file no longer needs imports for `Activity`, `ViewGroup`, `EditorInfo`, `EditText` or `SmartRefreshLayout`. I keep `View`, `RecyclerView` and `ViewPager2`, since the remaining test code probably still refers to them. This file never calls `shown` directly, so I only import `list`, `loadMore`, `refresh`, `rows` and `type`.

The behavior has to carry over exactly. `settled` must still wait for `None` before pulling, because the previous answer's closing animation runs on the looper clock and a pull during it is ignored. `shown` must still return null for hidden subtrees, so with a `ViewPager2` only the visible page's list is found. `rows` must still match the count exactly and not accept "at least". `AppDriver` will need the imports for `EditorInfo`, `EditText`, `SmartRefreshLayout` and `RecyclerView`. While I'm there, the work jobs `login` and the message jobs LiveDataBus reflection can also move into the driver.

No new test is needed. The proof is that the existing rules, message jobs and work jobs tests still compile and pass unchanged, especially the refresh and load-more cases that depend on the settle wait, and the lookups inside the tabbed pager.